Client search breaks when the filter text holds characters such as spaces, ampersands, plus signs or non-ASCII letters. The JSON filter array goes into the list request as raw text, so those searches return wrong results or fail. Searching by any client name, family head, PAN or mobile should work reliably.

Today the request URL is built by concatenating `searchArray` (a JSONArray) straight into the `filters=` query parameter. Then the whole URL is run through `URLDecoder.decode` before `AppUtils.appendRefreshKey`. So the JSON with its brackets, quotes and the user's search text goes out unescaped. The decode step also undoes any escaping and turns a literal `+` into a space. A name with `&` would cut the query short, and a `%` could throw on decode. The right fix is to percent-encode only the filter value with `URLEncoder.encode(searchArray.toString(), "UTF-8")` and to drop the decode call completely. Encoding the whole URL would mangle the scheme and the separators, and keeping the decode would just reverse the encoding.

The `URLDecoder` import may now be unused in the file, which still needs a look. The `UnsupportedEncodingException` catch still wraps `appendRefreshKey`. A test should build the URL for a query containing a space, `&`, `+` and a non-ASCII character. It should check that `filters` decodes back to the exact JSON. It should also check that `pageSize` and `currentPage` still read as separate parameters.